The capture manager's public methods have single-letter names (b, c, d, e), so CaptureActivity's lifecycle hooks give no clue what each call does. Rename them to meaningful names so the code is readable and maintainable, without changing behavior.

Right now CaptureActivity drives its capture manager through calls named b(), c(), d() and e(). Going by where they are called, b() runs right after initializeFromIntent in setup, and c(), d() and e() run from onResume, onPause and onDestroy. Nobody can tell from the call sites what b() starts, and the others only make sense from their surroundings. I'm renaming them after what they do: decode() for the call that starts scanning, and onResume(), onPause() and onDestroy() to match the activity callbacks they mirror. The call order and arguments stay exactly as they are.

Since this is a rename, the capture manager class itself has to change too, along with any other callers of b/c/d/e, which I still need to search the project for. I also need to check that no subclass or reflection depends on the old names. No behavior changes, so a compile plus a quick check that scanning still starts and that pause and resume still work is enough.